The NPC entity has a field called `healthRatio`, but it has nothing to do with health. It is the unsigned status byte read right after the four animation ids in both update paths, and it decides how many ticks a scene object keeps an animation before switching. The name misleads anyone who reads the status-tracking code. It should carry a name and a short doc comment that say what the value does. The cached-model build in both NPC render paths should also take its frame argument from the shared cached-frame value, not from the filter-mode selection.

Today `NpcEntity` declares `healthRatio` next to `combatLevel` and `healthValue`, so it reads like a health-bar fraction. What the code actually does with it: both constructors set it to `-707093241`. Both update paths read four shorts into `stat1` through `stat4` and then an unsigned byte into this field, which is scaled by `-1417585671` when stored and by `-210209207` when read back. Any change in the flags word, the four stats, or this byte triggers `ActorStatusTracker.update`. It is a timing value that belongs to the animation group, and the intent is that `SceneObject2` holds an animation for that many ticks before it switches.

The fix I'm choosing is a plain rename to `delay`, plus a one-line doc comment that explains where the byte comes from and what uses it. I'll keep every multiplier constant exactly as it is. The stored form of the field must stay the same, because any other class that reads or writes it through the same scaling still has to agree on the encoding. I thought about putting the four animation ids and the delay into a small holder object. That would mean rewriting both update paths and the change check, for no change in behaviour. A rename keeps this purely a matter of meaning. The local snapshot inside the update blocks is still called `oldHealthRatio`. Renaming it is cosmetic and I can leave it alone for this pass.

Since the field is public, every outside reference has to move with it. `SceneObject2` and `ActorStatusTracker` are the likely readers, and I still need to search the project for `healthRatio` to find the rest. The constructor defaults and both read/compare blocks inside this class change at the same time, so the stored value, the reset value and the change check all go through the one renamed field.

The second part is the two `buildCachedModel` calls, one in each render path. They currently pass `FilterMode.selected` as the fourth argument, between `ModelRenderer.models` and `TextureSet.definitions`. That argument should come from `TileEffect.cachedFrame`. This probably goes with a matching move or rename in another file, and I still need to confirm that `TileEffect.cachedFrame` has the same type and lifetime that `buildCachedModel` expects. Both calls must switch together. If only one did, the two render paths would build from different frame sources. Nothing else in the calls changes: the flags, the `Defaults.slotTable` arguments, `renderLight`, `widgetRenderer2`, the filters, the slot directions, the angle, `true`, and `DefinitionRefs.entityDefinitions`. The cache trimming after the build also stays the same. It still checks the memory limit against 96 and the memory level against 50.

Edge cases are limited because behaviour shouldn't move at all. The field still holds an unsigned byte, so stored values run 0 to 255 after decoding. The default from the constructors still decodes to whatever it did before. A change in the byte alone must still be enough to trigger a status update, as it does now.

A test should check several things. After either update path reads a status block, `delay` decodes to the byte that was written. Changing only that byte still causes `ActorStatusTracker.update` to be called, and an identical block does not. Both constructors leave the same decoded default. For the model build, a render test in both paths should show that the frame passed in comes from `TileEffect.cachedFrame` and that the resulting model is the same as before for an unchanged frame.